The app-wide view-model factory is a process singleton tied to whichever Application first asked for it. Under Robolectric, each test gets a fresh Application, so later tests reuse preferences, backend client and repository bound to a stale context. Each application should get a factory built from its own instances.

Today AppViewModelFactory.get hands back the cached instance whenever one exists and ignores the Application argument. The factory builds PreferenceHelperImp and ApiClient from the application it was constructed with. In Robolectric tests, every test method runs with a new Application. The second and later tests would therefore read and write the old application's preferences and use the old client, and assertions on stored prefs or server calls would probably drift between tests. That matters for the new sign-in, sign-up and contract tests, which check SharedPreferences and backend bodies.

I want to keep the singleton for the real app, where only one Application ever exists. So I keep the constructor parameter as a private val and reuse the cached instance only when its application is the same object, checked by reference identity. Otherwise get builds a new factory and replaces the cached one. get is already @Synchronized, so this check-and-replace stays atomic. A test should show that after a new Application is set up, a sign-in stores its session in the new application's preferences.